When the console output is turned into HTML, context names are italicized wherever their text occurs. That includes inside longer words and inside HTML tags, which breaks markup and wraps fragments of words. Separately, table styling carries a literal "#fontSizept" instead of a real size. Only whole-word occurrences in text should be italicized, and tables should get a valid font size.

Right now each name in contextNamesSet goes straight into replaceAll as the pattern, with "<i>$0</i>" as the replacement. A short name matches inside other identifiers, and it also matches inside tag markup such as "<table border=1>" or attribute text, so italic tags get inserted into the markup itself. I'll wrap the name in \b word boundaries and add a negative lookahead, (?![^<]*>), that rejects a match when a '>' follows before any '<', which means the match sits inside a tag. It stays a single regex pass and needs no HTML parser. The names are still inserted unquoted. The lNumbWord check probably keeps them to word characters, but I still need to confirm that. The edge case is a name that touches punctuation or digits, where \b decides.

The else branch replaces "<table border=1>" with a style whose font-size is the unresolved token "#fontSizept". I'll set it to 12pt. Tests should check that a name inside a longer word and inside a tag stays untouched, and that a standalone one gets italicized.